The data-binding implementation for the baby dove blood scan screen, like several sibling binding classes, does not build because its view ids are referenced through `R$id` instead of the project's R class. The screen's binding should compile and map its four id-bearing views to the correct fields.

Today `ActivityBabyDoveBloodScanBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` from `R$id.finishBtn`, `tipText`, `scroll` and `qrScanText`. It is unclear why the `R$id` form is used. The ids live in the nested `id` class of `com.syvovan.dps.R`, so source code reaches them as `R.id.*`, and I don't expect the `$` form to resolve as an import here. I import `R` and switch each reference to `R.id`. Importing the nested class directly would also work, but the `R.id` form is the usual one and matches how I'm fixing the other binding impls.

The slot numbers 1 to 4 must stay exactly as they are, since the comment says the private constructor's casts depend on them. The same import and reference change is needed across the sibling binding impls, such as the proxy message, select proxy, login and match group item. The dove image manager binding also has a `DoveFormBindingKt` import whose package needs correcting. A test should confirm the module compiles and that inflating this layout puts `finishBtn`, `tipText`, `scroll` and `qrScanText` into their matching fields.